On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the video list request sends corrupted corner coordinates. The bounding-box values should always be written with a period decimal separator, so the server parses the requested region correctly whatever the device language.

In VideoListRequest, the two corner strings LTpt and RBpt are built with String.format("%.6f", ...) from the minLng/minLat and maxLng/maxLat values of requestBounds. That call formats with the default locale. Under a comma-decimal locale, a longitude like 13.4 comes out as "13,400000". The code then also uses a comma to join longitude and latitude, and a semicolon to join the two points into region. The result is ambiguous, and the server probably misreads or rejects it.

The fix is to pass an explicit Locale.US to each of the four format calls and add the java.util.Locale import. I keep the "%.6f" precision and the separators exactly as they are. I choose this over changing the default locale or hand-building decimal strings, because it affects only these values. Negative coordinates still format with a plain minus sign. Other String.format calls elsewhere may have the same problem and still need a look. A test should set a comma-decimal default locale and check that region contains period decimals with six digits after the point.